The Robolectric tests each carry their own loop that idles the main looper until some condition holds, and the copies have drifted apart in timeout and in whether they fail on a timeout. The announcement screen test should wait for the account load through one common test utility, so that every test waits the same way.

Right now the announcement screen test subscribes a TestObserver to AccountManager.loadUserInfo and then spins inline: for up to 10 seconds it idles the main looper through shadowOf and sleeps 10 ms between checks of observer.isTerminated. It never asserts that the loop finished, so a timeout would only show up later, probably as an index failure on observer.values().get(0). The same loop appears elsewhere with 10, 20 or 30 second limits, and only some copies end with assertTrue("timed out", ...) or a final idle.

I'm moving this into TestApp beside newLocalUser and calling TestApp.waitFor(observer::isTerminated) here. Having every test share one helper is better than tuning each local copy, since future changes then land in one place. Once the inline loop is gone, the Looper import is no longer needed in this file. ActivityMessagesTest has the same inline loop and gets the same fix. The other test classes lose their static waitFor, idle and latestDialog copies and import them from TestApp. The announcement assertions themselves stay as they are.